Call sites moving from the old ImageLoader chain to GlideUtils and GlideRequestBuilder lose the ability to set an error drawable. The request builder offers Drawable-based placeholder and fallback helpers but nothing for the error state. Typeface thumbnails and diary book covers need the same drawable shown while loading and when loading fails, so the builder should support an error drawable in its fluent style.

GlideRequestBuilder already has helpers such as useFallback. Each checks whether getMutableOptions() is a GlideRequestOptions. If it is, it calls the typed method on it; if not, it wraps requestOptions in a new GlideRequestOptions and applies the change there. It then stores the result in requestOptions and returns this for chaining. I'll add the error counterpart, useErrorDrawable(Drawable), built exactly like useFallback so both branches act the same. I'm not relying on the inherited error(...) on the builder, because it would not follow that pattern. This depends on GlideRequestOptions overriding error(Drawable) and returning its own type, the way fallback does, so that override has to go in as well.

Callers then change to use it: the TypefaceItemView variants and DiaryBookViewHolder move to GlideUtils.getRequestManager(...).usePlaceholder(...).useErrorDrawable(...). A test should check two things. First, a failed load shows the given drawable. Second, settings made earlier on the chain, such as the placeholder, are still there after useErrorDrawable runs, in both the instanceof branch and the wrapping branch.